The proxy misbehaves in two situations that the tests never reach. In virtual mode there is no serial port, so when a client asks to call an extension the request fails instead of being quietly dropped. The tray's "Test LoopBack" also fails on a correctly looped port if the echo arrives a couple of bytes per read. Both paths need to work and be covered by tests, so that virtual mode and loop-back diagnosis on real hardware can be trusted. The byte conversions used for the exchange should also be checked to round-trip.

In virtual mode the proxy server starts with no serial interface. The request dispatch for REQ_LLAMA_INTERNO and REQ_TOMA_LINEA calls serialInterface.sendData directly, so a client datagram such as FC020165 dereferences null. The fix is a null guard at each send in the dispatch. The virtual-mode test should then clear ProxyServer.serialInterface, feed that datagram, and assert that nothing reaches the UDP queue and nothing throws. The existing assertNull on the UDP queue already covers the "nowhere to go" outcome.

The loop-back check in getAutoResponse treats any reply longer than one byte as a full echo and compares indexes 0 to 3. A two- or three-byte read therefore either fails the test or indexes past the end of the buffer. The threshold has to be "four or more bytes," with shorter replies judged by their first byte. The testingLB flag is written by the test thread and read by the listener, and passTest is written by the listener, so I'll make them volatile rather than add locking. To reproduce the split echo, the bench's fake port needs a way to deliver its echo in smaller pieces, reset on every new bench. The loopBack test should first pass with a whole echo. It should then clear the tray message and pass again with two-byte reads, before the existing failing cases run.

Finally, the send and receive paths depend on NexoPluginCore.toByte and toUbyte being inverses. A small test over 0x00, 0x7F, 0x80, 0xFC and 0xFF pins down the sign boundary and the frame header byte.